In WeatherActivityTest, the city-picking test checks that the AddCityActivity picker has reached DESTROYED right after a city is tapped and the rule goes idle. What matters is that the picker closes itself on a pick. The check should confirm that, not the exact moment it is torn down.

The test launches AddCityActivity through ActivityScenario and clicks "广州". It calls rule.waitForIdle() and then asserts that picker.state equals Lifecycle.State.DESTROYED. This ties the test to when the framework finishes tearing the activity down. Idling the compose rule probably does not guarantee that the activity has run through onDestroy, so the assertion can fail even when the picker behaves correctly. The behaviour that matters is that the picker calls finish() after a selection.

So I will check the activity itself through picker.onActivity and assert that it.isFinishing is true. For that I need to import org.junit.Assert.assertTrue. I could keep the state check and wait longer, but a wait would only hide the timing problem. The rest of the test stays as it is: scenario moves to STARTED and then RESUMED, and the test waits for "1016hPa". That part should still confirm that the chosen city's weather loads.